StateFrameLayout exposes `density` and `shownState` as protected fields that every subclass inherits. They widen the base class's surface for little gain. The base class should stop exposing them while construction keeps behaving as it does now.

Today StateFrameLayout holds two protected fields. `density` comes from the display metrics, and `shownState` is the EditorShowState model fetched through `stateHandler.getStateModel`. Both are assigned in the three-argument constructor right after `stateHandler = getStateHandler()`. Because they are protected, subclasses can reach them directly. The aim is to drop them from the class's inherited state. I will remove the field declarations and make both values locals inside the constructor. Keeping the `getStateModel` call in the constructor preserves its side effects, whatever they are, and it still runs in the same order after the handler is obtained. The only private field left is `stateHandler`.

This only compiles if no subclass reads `density` or `shownState`. Any subclass that does needs to be checked and changed to compute the values itself. With no other file changing, that dependency probably doesn't exist. The locals end up unused, which is harmless. A build across all subclasses is the real test. Beyond that, constructing a subclass should still succeed and still obtain the state handler.